The city picker misbehaves in two ways. Its list's adapter changes while the city load is still running in the background, before any result reaches the screen, so the ListView and its adapter can disagree about the row count. Also, when a user who has already chosen a city comes back and location succeeds, the located city seems to replace the stored one and the screen closes. The list should stay unchanged until the load's result arrives, and a stored city should survive later visits.

The city list in cityActivity is probably filled by an AsyncTask whose background step writes straight into the list the adapter reads. Until onPostExecute calls notifyDataSetChanged, the ListView keeps its old count while the adapter already reports a new one. Android reports that mismatch as an illegal state, and Robolectric hides it only because everything usually runs on one looper. My fix is to build the result into a fresh collection in the background and hand it to the adapter only on the main thread. Locking the shared list would not help, because the ListView still has not been told about the change. The same pattern probably exists in other screens' loaders, so I expect similar fixes elsewhere.

The second problem is probably in the location callback. It seems to treat any fix as a choice, writing city_id and finishing even when a city is already stored. It should take the located city only when none is stored, and otherwise keep the user's choice and leave the screen open.

For the test, I capture the AsyncTask's work with ShadowPausedAsyncTask.overrideExecutor, run it on a plain thread, and join it before the main looper runs. Then I assert that lv.getCount() still equals the adapter's count, and after that wait for the eight cities. Next, after the earlier err_102 case, I set a test location for Zhuhai, open a new cityActivity, wait for the list, and assert the activity is not finishing and city_id stays "1".